The test that checks the song list survives an unanswering service also calls the real search endpoint and expects a reply. It fails whenever the machine is offline or the outside service misbehaves. The test should not depend on a live network.

Right now aServiceThatDoesNotAnswerLeavesTheList does three things. It asserts that ServiceHandler.makeServiceCall returns null for an unreachable address. It then asserts that a call to the real search endpoint returns something non-null. Finally it points songList.url1 at the unreachable address, picks category 3, and checks that the list still holds the earlier titles. The middle assertion is the problem: it needs real internet access and a working remote API. So the test's result depends on the environment rather than our code. It also adds nothing to what the test is named for. That check reads like a sanity probe, not part of the behaviour being pinned.

I could stub a successful response instead, but the scenario here is only the failure path, and other tests probably cover success already, though that still needs a look. So I am dropping the live call and, with it, the now-unused assertNotNull import. The null check for the unreachable address stays, along with the assertion that the list is unchanged after category(3). Those two together are what the test should guarantee: a dead service gives null and leaves the current songs in place.